The PDF export of a recording is not covered by the activity tests. It is the path where a user opens a record, chooses PDF from the menu, confirms in the ECG interval dialog, and gets a share sheet. Robolectric cannot produce a real PDF, so a regression there, such as no file written or a wrong MIME type in the share intent, would go unnoticed. The tests should prove this path writes a PDF and offers it for sharing as application/pdf.

Today RecViewActivityTest checks PDF printing only at the content level. It asks PrintCustomContent.computeDocumentInfo for the page count and document name. Nothing drives the export as the menu starts it: showPrintDialog, then the SelectEcgIntervalDialog's print button, then writing the file, then the share chooser. The reason is the test host. Robolectric 4.18.1 has no PdfDocument natives, so a new document reads as closed and the write fails. I plan a small Robolectric shadow of PdfDocument. It returns a nonzero handle on create and a pixel-less raster canvas per page. On write it emits a minimal valid PDF with one blank page per finished page, sized to match. I chose this over mocking the export code because it keeps the app's real PdfDocument usage in play. The shadow is applied only to this test through @Config(shadows = ...), so other tests keep default behaviour.

The test imports a record and opens it. It calls showPrintDialog(false, 7848), idles, finds the dialog by its tag, and clicks R.id.button_print. The export probably runs off the main thread. So I idle in a bounded loop of up to 30 rounds, peeking at started activities. Any started intent that is not ACTION_CHOOSER gets consumed, so the chooser can come through.

The test then checks that the file under AppUtils.getSharedPdfDir, named by buildRecordFileName with ".pdf", starts with "%PDF". It also checks that the chooser's EXTRA_INTENT type is "application/pdf". If no chooser ever appears, the test fails on the null chooser or a missing file. That is the regression the test should catch.